Quick repeated seeks in the desktop player (arrow keys, L/J and the jump-back-to-start key) build on a stored seek anchor, and that anchor has no way to say "no seek is pending". Because it always holds a number, a press can build on a stale earlier target instead of the real playhead. The anchor should be able to be empty, so that a seek with no pending target starts from the current position and a quick run of presses still adds up. The existing step sizes and Shift behaviour must stay exactly as they are.

PlayerKeyHandler receives seekAnchorMs as a MutableState<Long> and passes it, with seekAnchorForward, the stall detector and the starvation rule, into seekByMs for every seek key. The right and left arrows step 10s, or 30s with Shift held. L and J always step 30s forward and back, and Shift does not change them. The remaining seek key steps back by the whole runtime, which puts the target at or below zero from any position, and when runtimeMs is 0 that step is 0. Today the anchor is always a Long, so "there is no anchor" can only be a value that also looks like a real position. That is probably why a new press can start from a leftover target and not from the playhead.

I'm changing seekAnchorMs to MutableState<Long?> so that null clearly means no pending seek. The helper takes this nullable state, and its step argument is now called deltaMs, which describes the signed offset better than stepMs did. Every call site here has to pass deltaMs by name. The values do not change: ±10s, ±30s with Shift on the arrows, ±30s on L/J, and −runtimeMs on the last key. I am keeping the anchor as Compose state owned by the caller and not moving it into the handler, because the overlay and the other player code probably read the same state. Whoever creates that state needs to change to the nullable type with a null start, and I still need to check that wherever a seek settles, the anchor is reset to null and not to a number.

A test should check several things. With a null anchor, a seek starts from the live playhead. Quick presses in a row add up from the anchor. A change of direction through seekAnchorForward behaves as it did before. The runtime-length step with runtimeMs of 0 does not move the playhead. The overlay tick still goes up once per handled key.